The beauty settings module no longer builds against the updated fragment and dialog code. The shape fragment now reads and writes the current slider value and the current face effect of a `BeautyConfig` with property syntax (`config.settingProgress`, `config.faceEffectType`). `BeautyConfig` only offers these as plain getter and setter functions, so those Kotlin calls do not compile. `BeautyConfig` should expose the selected type's progress as a read/write property and its face effect as a read-only property. The behaviour must stay exactly as it is: same field per type, same effect mapping, and nothing else touched on write.

Today `BeautyConfig` has `getSettingProgress()`, which delegates to `getProgressForType(curSelected)`. It has `setSettingProgress(progress)`, which writes only the `beautySetP` field that matches `curSelected` through a `when` covering `Type1` to `Type19`. It also has `getFaceEffectType()`, which maps `curSelected` to a `FaceEffectType`, for example `Type1` to `EFFECT_BIG_EYE` and `Type19` to `EFFECT_FACE_BEAUTY`. The surrounding fragments are being moved to the newer base APIs: a generic `MvpFragment`, `initViews`, `requireActivity()` and `streamManager`. Part of that is the shape fragment's seek bar listener, which now writes `config.settingProgress = progress` and passes `config.faceEffectType` and `config.settingProgress` to `applyFaceEffect`.

The cause is a Kotlin rule. Kotlin only turns getter/setter pairs into synthetic properties when they are declared in Java. Functions declared in Kotlin, like these, must be called as functions. So the new call sites fail until the class declares real properties.

I could change the callers back to `getSettingProgress()`, but the other files are clearly moving to idiomatic Kotlin access, so fixing the class is the better choice. I turn the pair into a `var settingProgress: Int` with a custom getter and setter. The getter still delegates to `getProgressForType`. The setter keeps the same exhaustive `when` and the doc note saying nothing else changes until `saveBeautySetList` runs. `getFaceEffectType()` becomes a `val faceEffectType` with a getter that holds the unchanged `when`. Neither property has a backing field. They are declared in the body, not in the primary constructor, so the data class's `equals`, `hashCode`, `copy` and `toString` do not gain new components.

The JVM method names stay `getSettingProgress`, `setSettingProgress` and `getFaceEffectType`, so any Java caller keeps working unchanged. Kotlin callers that still use the function syntax will break, though. I need to search the project for `getSettingProgress(`, `setSettingProgress(` and `getFaceEffectType(` and switch those callers to property access. The `when` expressions remain exhaustive with no `else`, so a new `Type` entry would still be caught at compile time, as it is now. The read returns whatever field `curSelected` points to at call time. That means reading right after changing `curSelected` returns the other type's stored value, which the listener already depends on.

A test should set `curSelected` to a type such as `Type5` and assign `settingProgress`. It should then check three things: `beautySetP5` holds the value, reading `settingProgress` returns it, and every other `beautySetP` field and `beautySetList` are unchanged. It should also check several `faceEffectType` mappings, at least `Type1` to `EFFECT_BIG_EYE`, `Type2` to `EFFECT_FACE_LIFT` and `Type19` to `EFFECT_FACE_BEAUTY`. Finally, it should confirm that two configs differing only in `curSelected`-driven reads still compare the same way as before.